The drawer popup in the player calls the popup and range-seek-bar libraries through short, unclear names: lifecycle hooks `C()` and `E()`, a range setter `u(...)`, a listener type `b_2`, and callbacks `a`, `b` and `c`. Nobody can tell from the code which hook is dismiss and which is show, or which callback fires on change, start or stop of a drag. The drawer should use the libraries' own readable API names: `onDismiss`, `onShow`, `setRange`, `OnRangeChangedListener`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Volume and brightness must behave exactly as they do today.

The drawer extends DrawerPopupView. It overrides `C()`, which only logs "onDismiss", and `E()`, which resets `voiceSeekBar` and `lightSeekBar` from the `volume` and `light` fields and logs "onShow". The log text is the only clue to what each hook does. The two RangeSeekBar instances are set up with `u(0, maxVolume)` and `u(0, 255)`. Each gets an anonymous `b_2` listener whose `b` gets the min/max values, `a` runs at the end of a drag (only the voice bar's `a` does any work), and `c` is empty. The code is correct, but every reader has to guess the contract from the bodies and the comments.

The fix is to name things after the real library API. `C` becomes `onDismiss`, `E` becomes `onShow`, and `u` becomes `setRange`. The listener type becomes `com.jaygoo.widget.OnRangeChangedListener`, with `onRangeChanged`, `onStopTrackingTouch` and `onStartTrackingTouch`. I match each callback by what its body does: the one with the float values is the change callback, and the one that writes the stream volume is the stop callback. I keep every `@Override` annotation, so a wrong mapping fails to compile instead of quietly adding an unused method. I also update the comments that mention `E()` and `a()` so they don't point at names that no longer exist. I rename in place and do not add a wrapper or adapter that translates short names to long ones. A wrapper would keep both vocabularies alive, which is the confusion I want to remove.

Behaviour must not move. The volume listener still only updates the `volume` field while dragging. The stream volume is still set when tracking stops, using the rounded value and flag 0. Brightness is still applied to the window through `updateBrightness` and saved under "default_video_light" on every change. The bars are still reset from the fields each time the drawer shows. Only the left (min) value is used in both listeners, and that stays. The preference write will go through `putFloat3` on PrefsUtils. That has to match whatever float writer PrefsUtils exposes, so I still need to confirm it stores the same key and type that the reading side expects.

The same renaming reaches other files. PlayerActivity and VideoTeacherActivity switch to the `Route` annotation and `addControlComponent`. UbiSuccessPop switches to `onDismiss` and `delayDismiss`. VideoTeacherActivity will also call `refreshVolume` on its drawer instead of `syncVolume`. I need to check which class that drawer is and make sure the method it calls exists under the name being called. Any other subclass of these popups probably needs the same treatment, or its `@Override` will break.

Tests should pin down the following:
- Opening the drawer sets both bars from the stored fields.
- The voice bar's range is 0 to the stream's max volume, and the light bar's range is 0 to 255.
- Dragging the voice bar leaves the system volume unchanged until the stop callback, which then sets the rounded value.
- Each brightness change updates the window and persists "default_video_light".
- A clean compile with the overrides in place confirms that the lifecycle and listener names line up with the libraries.